HtmlTextBinder still uses the old StreamTopic type and unclear u1 helper calls, and it has to match the current stream subscription API and Compose semantics. The chat-topic check must keep working, and the accessibility semantics need to be readable code. That keeps screen readers announcing the description and image role correctly.

HtmlTextBinder branches on an index. Branch 1 checks that a SubscriptionRequest is a chat-topic request for the chat whose id equals text. It does this by comparing request.type against StreamTopic.CHAT.value(). Branch 2 casts the value to an unclear u1.i_2 receiver and calls u1.r_2.d with the text and u1.r_2.f with 5. The else branch sets HTML text on a TextView. The subscription request now describes its topic through a topic field and the TopicType enum, so the StreamTopic comparison has to move to request.topic == TopicType.CHAT.value. The chatId check stays as it is.

For branch 2 I am treating the receiver as a Compose SemanticsPropertyReceiver. I set contentDescription to text and role to Role.Image, since the 5 passed to f is probably the image role. The typed property setters say what the code does, where the opaque helpers do not, so I prefer them over keeping u1. I still need to confirm that Role.Image matches the old value 5. Tests should cover a chat request with a matching id (true), a wrong id (false) and a non-chat topic (false), and should assert the semantics description and Image role.